The web connector code casts the HTTP connection to generic connection interfaces every time it opens an output stream, reads the content length, or opens an input stream. HttpConnection already provides all of these methods, so the casts and their imports only add clutter. The connector should call these methods on the connection directly. The same applies to a needless cast in the file connector. Behaviour should not change.

In WebConnector, `this.httpConn` is typed as an HttpConnection. When a `postString` is present, the code casts it to OutputConnection to call `openOutputStream()`. It casts it to ContentConnection to read `getLength()` into `transferLength`, and to InputConnection to call `openInputStream()` before the optional gzip handling. HttpConnection extends ContentConnection, which in turn extends StreamConnection and therefore both InputConnection and OutputConnection. So every one of these casts widens to a supertype the field already is. They can never fail and do nothing at runtime. Those three cast targets are also the only reason the ContentConnection, InputConnection and OutputConnection imports exist. Once I drop the casts, those imports become unused and go too, while Connector, HttpConnection, HttpsConnection and SecurityInfo stay.

In FileWebConnector, `this.fc = (Object)fc;` is the same kind of no-op upcast, so I assign `fc` directly and leave the surrounding `Class.forName` guard as it is. I also keep the `(int)` narrowing on `getLength()` untouched, because that conversion does real work. I don't need a new test, since method dispatch is identical. The existing checks that matter are that a POST still writes the body, that `transferLength` still mirrors `getLength()` (including -1 when the length is unknown), and that gzip responses still decode.